The app never learns when network connectivity changes while it is running. The listener that screens hand to the application through setConnectivityListener is never called. Screens should be told, from app start onward, when the connection drops or comes back, so they can react without a restart.

Right now the application's onCreate sets mInstance and initializes BelmelorDatabaseHelper, but nothing registers InternetConnectivityReceiver. Its onReceive is what calls the static connectivityReceiverListener with the result of ConnectivityUtils.isInternetAvailable, so without a registration that callback never fires. The likely reason is that newer Android versions no longer deliver the implicit connectivity broadcast to receivers declared in the manifest. A receiver registered in code from the running process still gets it.

I will register a new receiver instance in onCreate. Its IntentFilter uses an action string from BelmelorConstants rather than a literal. I should check that CONNECTIVITY_ACTION there matches the system action. Registering at the Application level avoids tying it to any one activity's lifecycle. I should also check whether the manifest still declares the receiver, which could cause duplicate callbacks on older devices. A test should confirm the listener is called once per change with the correct connected value.